Every list adapter in the app goes through a shared base list adapter, but the screens that subclass it use a mix of names for the same hooks and data access: inflateItemView, createView, bindItem, bindView, bindHolder, newViewHolder, inflateHolder, getDataList, clear. The base is moving to one contract, and the new-experience screen's image grid adapter has to follow it, or it stops compiling and its rows stop being built and bound. Image counting, collecting image paths for upload, and showing or hiding the add tile at the image cap must keep working as before.

The new-experience screen keeps its picked images in an ImageAdapter whose entries are ImageEntry objects. An entry with type 0 (ImageAdapter.TYPE_IMG) is a real image, and type 1 is the "add" tile. Several methods read the adapter's backing list through getDataList: countImages, getImagePaths, the upload path that builds the File list, and ensureAddButton. ensureAddButton drops type-1 entries once countImages reaches maxImg (6) and otherwise looks for an existing add tile. The adapter itself overrides inflateItemView and bindItem, and it marks createHolder as an @Override.

The shared base is being rebuilt around three hooks, createItemView, createViewHolder and bindViewHolder. getView creates the row view and holder only when there is no convertView, keeps the holder in the row's tag, and binds on every call. Item access is now getItems. Other adapters in the project are being moved the same way. I could keep the old names here as thin aliases, but the base no longer calls them, so rows would never be inflated or bound. The right move is to rename the overrides to match the hooks.

In this file I replace every getDataList call with getItems. The null checks and the raw casts to ImageEntry and List<ImageEntry> stay as they are, because getItems returns a raw List. I rename inflateItemView to createItemView and the bindItem override to bindViewHolder(Object, int). That method still casts to ItemHolder and delegates to the typed bindViewHolder overload. Overload resolution on the ItemHolder argument picks the typed method, not the Object one, so it does not recurse. createHolder is no longer a base method, so its @Override has to go or the class will not compile. What I still need to confirm is that the adapter's createViewHolder(int, View) really overrides the base hook. If the adapter extends the typed base, whose default createViewHolder returns null, and nothing overrides it, every row would get a null holder, and the cast in bindViewHolder would pass null to the typed bind. I'll check that before calling it done.

One behaviour to watch: removeItem in the new base notifies after each removal. ensureAddButton iterates from the end downward, so removing while iterating is fine. It just notifies once per removed tile, which is harmless. A test should cover a few cases. countImages counts only type-0 entries. getImagePaths skips the add tile. With six images the add tile is absent, and with fewer it is present exactly once. Binding a row after scrolling reuses the tagged holder.